The configuration model classes for capture settings, such as the CR2D configuration, depend on helper classes with unclear names for JSON field naming, equality, hash computation and string building. That makes the code hard to read, hard to review and tied to helpers nobody can explain. I want these classes to use the standard, recognisable library facilities for the same jobs. Existing configuration files must keep parsing exactly as they do today. Equality, hashing and `toString` output must behave the same, so nothing that consumes these objects notices a difference.

`FileCr2dConfiguration` maps four JSON keys, "mode", "targetX", "targetY" and "targetsNumber", onto fields through an annotation `c7.b_2`. Its `equals` compares fields with `zb.f_2.b`. `hashCode` folds `targetsNumber` in through `y1.a_2.a`, and `toString` gets its `StringBuilder` from `android.support.v4.media.a_2.a`. None of these names says what it does. From how they are used I read them as a serialized-name annotation, a null-tolerant equality check, a "multiply and add an int hash" step and a `StringBuilder` factory. The sibling classes `FileConfiguration`, `FileDebugDataConfiguration` and `PassportInfo` follow the same pattern, so I am doing this across these classes consistently, not in one file.

The natural replacements are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, the real libraries these helpers appear to mirror. I could write a local utility class instead, but that would just rename the mystery. Using the library types keeps the JSON keys and the null handling readable to anyone. For the hash, I expand the call inline to `((modeHash * 31) + Integer.hashCode(targetsNumber)) * 31`. That is how I read `y1.a_2.a(value, acc, 31)`. I need to confirm that helper really computes `(acc + Integer.hashCode(value)) * 31` and not some other order. Otherwise hash values shift, which does not break the contract but could surprise anything caching them. The `toString` factory becomes `new StringBuilder` with the same "FileCr2dConfiguration(mode=" prefix, and the appended parts stay as they are.

The edge cases are nulls and key names. `mode`, `targetX` and `targetY` are nullable, so the equality call has to treat two nulls as equal and a null against a non-null as unequal, which `areEqual` does. The null-to-zero hashing of `mode`, `targetX` and `targetY` in `hashCode` stays as it is. The annotation strings must match the old ones character for character, or configuration files silently lose fields. Gson, and the Kotlin stdlib class that provides `Intrinsics`, also need to be real dependencies of the module. That still needs a look, as does whether the old helper classes can be deleted once nothing references them.

A test should parse a JSON sample containing all four keys and check each field is populated. It should check that two instances built from equal JSON are equal and share a hash code, including when `targetX` and `targetY` are absent. It should also check that `toString` starts with "FileCr2dConfiguration(mode=" and includes `targetsNumber`. Comparing hash values against ones recorded from the current build would catch a misread of the hash helper.